TicketUseRefundViewModel doesn't compile against the current shared helpers. Its error handlers build the network state through a NetworkState factory that isn't the expected one, and onCleared calls something unclear on its disposables. The ticket refund screen should build, report failed requests, and release its subscriptions when cleared.

Right now both request paths in TicketUseRefundViewModel set networkState.value from NetworkState.fromError(error) when they hit an error. That applies to the plain subscribe with a callback and to the subscribeWithHandlers path. The factory used elsewhere for a failed request is NetworkState.failed. PurchaseHistoryVolumesViewModel uses the same call, so I'll switch both handlers to NetworkState.failed and keep the error throwable passed through as it is. The success callbacks, the subscribeOnIo and observeOnMain threading, and the choice of assigning value instead of posting stay as they are.

The other problem is in onCleared, which calls disposables.d(). The name is unclear, and the comment says the tracked disposable is in disposables, which onCleared acts on. Calling dispose() on the composite ends every pending subscription when the view model goes away. A test should check two things: an erroring request leaves networkState in the failed state, and clearing the view model disposes the tracked subscriptions.